When moving selected images to another folder from the image gallery screen, the screen always closes afterwards, even if some files were never moved. That happens when the destination already has a file with the same name or the rename fails. Users lose track of which images stayed behind. The screen should stay open and tell the user when some images could not be moved. Separately, the gallery title should read "Gallery" once the image list is loaded.

Right now, in onFolderSelected, each selected path is renamed into the target directory with file.renameTo, and the boolean result is thrown away. A name clash in the target folder, or any other failed rename, is silent. The dialog is then dismissed and finish() runs unconditionally. I want to track success across the loop with a local flag. I'll treat an existing file of the same name in targetDir as a failure and skip the rename for it, because on some platforms renameTo would overwrite it. I'll also mark a false return from renameTo as a failure. The dialog should still be dismissed either way. Only if everything moved do we finish; otherwise we show a short Toast and stay on the screen so the user can see what remains.

One edge stays as it is: if the chosen path is not a directory, nothing is attempted, the flag stays true and the screen still finishes. I'm not expanding scope there. The media scan calls keep running per file regardless of outcome. When rebuilding items from the cursor, I'll also set titleView to "Gallery" so the title reflects the loaded list. A test should cover three cases: a clean move finishes the activity, a name collision leaves the source file intact and keeps the activity open, and a failed rename shows the toast.